In the crop view, the crop frame ends up in the wrong place or at the wrong size when the view's size changes, for example on first display or after rotation. It should always line up with the picture as the picture is drawn at the new size.

Right now CropView calls resetFrame from onSizeChanged. resetFrame centres mFrame on the image's bounds, so it depends on where the picture is drawn. onSizeChanged runs before the image view has set the picture's matrix for the new size. The frame is therefore worked out from the old placement, and it stays misaligned until something else resets it.

The fix is to override onLayout instead. I call super first, so the image view has its matrix set for the new bounds, and I call resetFrame only when changed is true, so ordinary layout passes with the same bounds don't throw away the user's crop adjustments. I'll add a short comment explaining why the reset lives in onLayout rather than onSizeChanged. A test should check two things: after the view gets a new size and is laid out, mFrame is centred on the picture's current drawn bounds, and a re-layout with unchanged bounds leaves a user-adjusted frame as it is.